The order details model does not match what the orders/{id} endpoint returns, so the order page cannot show much of what it needs. The reference id comes back as a number, not text. Options come as full order products. Discounts come as objects that carry a discount amount. Each shipment also has packages, an origin branch, a destination address, a courier logo, a shipping number and tracking links. The model should describe these fields so they parse cleanly. Reorder and cancel flags should default to "not allowed", and the page needs a simple way to tell whether a shipment has courier or number details worth showing.

The OrderDetails data class today types referenceId as String? and options as a list of OrderProduct.Option. Discounts are a list of Price, and Shipment carries only status, courierName, trackingNumber and items. canReorder and canCancel are nullable Booleans defaulting to null. The response carries a numeric reference id, full product entries for options, and discount objects holding a single discount value. Shipments carry more than the model has room for, so those values either fail to map or are dropped. I will retype referenceId to Long?, options to ArrayList<OrderProduct>, and discounts to a new nested Amounts.Discount with a nullable Double.

For Shipment I will add packages (each naming an itemId), shipFrom (a branchID), and shipTo (country, city and addressLine). I will also add courierLogo, shippingNumber, elmerioTrackingUrl and trackingLink. Rather than have the order page repeat null checks, I will put a small predicate on Shipment, hasValidShipmentInfo, which is true when any of courierName, shippingNumber or trackingNumber is non-empty. Using isNullOrEmpty means empty strings count as missing, which is what the page wants. A shipment with only a tracking link and no number or courier returns false; that seems right for the info row, but it is worth confirming with whoever owns the screen. ShipmentType gains a lowercase string value per constant so callers can compare against the raw type text instead of relying on enum names.

canReorder and canCancel become non-null with a false default, so the page never has to treat null as a third state. A missing flag simply hides the action. I will make shipments private and expose it through an explicit getShipments() returning the same nullable list. The reason is unclear from the model alone, but it gives callers one accessor method to call. Kotlin callers that read order.shipments as a property need a look, since the backing property is now private.

Everything that reads these fields needs checking. referenceId may be formatted as text somewhere, anything iterating options may expect Option members, and discount sums now read discount instead of a Price. The fragment already moves to new helper imports and a click listener class. PriceView gains showPrice and showValue for the amounts rows. Those are separate edits, but they depend on these types compiling.

A test should parse a representative orders/{id} payload and confirm the following: referenceId arrives as a Long, discounts carry their value, and packages, shipFrom and shipTo fill in. Missing canReorder and canCancel should come out false. It should also cover hasValidShipmentInfo with all fields null, all empty, and each single field set. Because the class serializes itself through writeSerializable, a parcel round trip should keep the new nested types intact.